In the on-sale goods list's price field, typing a second "." should reject only what was just typed. Today it deletes the last character of the whole text and jumps the cursor to the end, even when the "." went in mid-text. The rest of the entry must stay unchanged.

The watcher sees that the text holds a second ".", by checking indexOf from the first dot's position plus one. It then cuts the final character with substring(0, length - 1) and puts the selection at the end. That only works when the user types at the end. If the dot goes in the middle, a real digit at the tail is lost, the stray dot stays, and the cursor jumps away. The re-entry through setText then runs the check again on text that is still wrong. The onTextChanged arguments already say what changed: i is the start and i2 is the count of inserted characters. Using text.substring(0, i) + text.substring(i + i2) removes exactly the inserted span, wherever it was.

After that I place the cursor at i, clamped with Math.min to the new length, so setSelection cannot go out of range. A paste that holds a dot along with other characters is dropped whole. I think that is acceptable. The toast and the early return stay as they are. The comment needs updating to describe the new behaviour.

A test should type "1.5", then insert "." between "1" and ".", and check that the text stays "1.5" with the cursor at index 1. It should also check that a "." typed at the end is still removed.